The MockMvc test helpers are duplicated across packages. The system tests have their own request helper for JSON calls, success checks, refusal messages, unique suffixes and body maps. The org tests have a near copy of it, and the security login helper does its own JSON handling too. Consolidate all of this into one shared helper so that fixes and behavior stay consistent across test packages.

Right now SysaApi in com.dortera.system holds everything. It has the ObjectMapper and the call, ok and refused wrappers around MockMvc, where refused unwraps a NestedServletException whose cause is a BusinessException. It also has the static suffix() and map() utilities and the domain builders role, menu and action. OrgOuBuTest relies on an OrgApi with the same suffix, map and constructor shape. LoginHelper keeps its own mapper and MockMvc. I'm moving the generic part into a public TestApi in com.dortera, which every test package can reach. SysaApi then extends it and keeps only its domain builders, and its constructor just passes mvc to super. I prefer extending over making SysaApi hold a TestApi field. That way the existing api.refused(...) and api.ok(...) calls in the system tests keep working unchanged. OrgOuBuTest needs nothing beyond the basics, so it can use TestApi directly. LoginHelper can wrap one TestApi.

In this role test class, the static import of map now comes from TestApi, and the suffix() calls name TestApi. Strictly, SysaApi.suffix() would still resolve through inheritance, but naming the declaring class is clearer. The permission and user tests need the same edits. OrgApi is probably no longer used after this and needs checking. The existing tests are the check: the role, permission, user and org tests should pass unchanged. That includes refusal messages such as "已经存在", which has to come back through TestApi.refused the same way as before.